On the smart map, whether the user counts as inside the park is decided only when a location fix arrives, and the check reads the park bounds. When the phone already has its fix before the park's map data has loaded, the bounds are not set yet, so the inside state comes out wrong and parking-spot features can misbehave. The inside state should be right whatever order the fix and the park data arrive in. The parking test should cover the case where the fix comes first.

Today the location callback in ChimelongIntelligentMapFragment sets userInside by calling isInsideBounds with the new latitude and longitude. The comment there already warns that this needs southwestLatLng and northeastLatLng to be set. Those bounds are filled in only when the park's product entity is parsed. If the fix lands first, the check runs against bounds that are not there yet. It probably returns false or fails outright. Nothing runs the check again later, so userInside stays stale until another fix comes in.

I will move the check to where the bounds are built. Right after northeastLatLng is parsed, if myLocation is not null, I compute userInside from it. I am relying on myLocation holding the last fix by that point. I need to confirm it is assigned in the location callback. The callback then stops computing userInside and keeps only a note saying the check happens once the park's map has come. I also considered keeping the check in both places, guarded by whether the bounds are set. That would leave two paths to keep in agreement. The reverse order, where the park loads before the first fix, also needs a look: with this change, userInside is only set when the park data is parsed.

The test in ParkServicesJobsTest should pin down the order that used to break. It gets the park home activity, simulates a GPS fix at 23.0061, 113.3262 through its LocationManager, and only then opens the map by clicking image_wisdom_garden. From there, saving the parking spot, showing it again through 返回停车位置 and clearing it should all work. That proves the inside state is correct when the fix comes before the park.